On the screen with Squirrel, Cow, Pig, Donkey, Sheep and the other farm animals, the Sheep picture plays the wrong sound: a bee buzz, not a bleat. Children use this screen to match animals to their sounds, so a wrong pairing teaches the wrong thing. Sheep should play the sheep sound.

The screen keeps three parallel arrays: soundIds, imageIds and animalNames. One index must give the sound, picture and name of the same animal, and wraparound uses soundIds.length. At index 4, imageIds holds R.drawable.sheep and animalNames holds "Sheep", but soundIds holds R.raw.animals_pszczola. That is the bee clip. It looks like a leftover from another category. Every path that builds a player from soundIds[currentIndex] plays the buzz for Sheep, including the buttons, swipes and resume. The fix is to put R.raw.animals_owca at that slot. I will not reorder the image and name arrays, because those two already agree with each other and with the rest of the list.

The array length stays the same, so the wraparound and the neighbouring entries are not affected. The Goat entry at index 5 also points to R.raw.animals_owca, and it still needs its own look. A test should start the screen the way the category menu does and step to Sheep. It should then check that the label reads "Sheep", the image is R.drawable.sheep and the player was created from R.raw.animals_owca.